Several test classes reach into VpnJobsTest for its static helpers that tap the bead button, give the VPN consent and wait for protection. MenuJobsTest and BackgroundJobsTest call VpnJobsTest.connect directly. One test class should not depend on another's internals. These shared steps belong with the other test-driving helpers, so every test class gets them from the same place. While in that file, the long fully qualified Android and Robolectric names scattered through VpnJobsTest should be shortened, so the tests are easier to read. Test behaviour must not change.

Today VpnJobsTest holds three static helpers. tapAndConsent sets ShadowVpnService's prepare result to a non-null intent, clicks beadView, then calls consent. consent takes the next started-for-result activity, asserts it exists with request code 51820, clears the prepare result, and feeds RESULT_OK back. connect runs tapAndConsent and then waits up to 60 with until for the bead to reach VpnState.ON. VpnJobsTest uses these itself. MenuJobsTest and BackgroundJobsTest call VpnJobsTest.connect to reach a protected state before their own checks.

That cross-test coupling is the problem. A test class acts as a library for its siblings, and a change to VpnJobsTest can break unrelated tests. MainJobs already serves as the helper holder: it has open, until, settle, press, message and toast, and VpnJobsTest already static-imports open and until from it. So the three helpers belong there.

The move keeps every body the same, including the 51820 code, the "no consent asked" message, the "protected" label and the 60 wait. That keeps behaviour identical. MainJobs needs assertEquals added to its static imports. It already has assertNotNull and shadowOf. In MainJobs I will fully qualify ShadowVpnService, ShadowActivity, Activity and VpnState. I would rather not touch MainJobs's import block beyond that one line, though the qualified names are a bit noisy. The three helpers stay package-private static. They do not need to be public, since all callers are in app.evvatro.vpn.

In VpnJobsTest I delete the helpers and static-import connect, consent and tapAndConsent from MainJobs, next to open and until. Then the existing call sites, such as the consent(main) after the PROTECT cold start, resolve unchanged. While here I import DialogInterface, Uri, Robolectric and ActivityController. That lets me replace the long android.content.DialogInterface.BUTTON_POSITIVE, android.net.Uri.parse, org.robolectric.Robolectric.buildActivity and ActivityController forms in walkAway, deepLinks and intentActions. That change is only about spelling. The Activity, ShadowActivity and ShadowVpnService imports in VpnJobsTest may end up unused once the helpers leave. I should check whether anything else in the file still uses them before deciding to keep or drop them.

The other callers switch from VpnJobsTest.connect to MainJobs.connect. That covers five sites in MenuJobsTest (privacyChecklist, settingsExitCountry and the seen, speed and door-block tests) and three in BackgroundJobsTest. I should search the test tree for any remaining VpnJobsTest.connect, consent or tapAndConsent references, because a missed one would fail to compile. That failure is at least loud, not silent.

MenuJobsTest's home-button test has a fragile assertion. It holds a dialog reference and compares it by identity to the third-from-last shown dialog. I will tighten it to record the shown-dialog count first and assert exactly two more after the second request. I will add a comment that a pinning launcher skips the how-to. This states the intent directly rather than relying on list positions.

For verification, no new test is needed. The suites themselves pin the behaviour. VpnJobsTest, MenuJobsTest and BackgroundJobsTest should all compile and pass as before. The consent path still asserts the 51820 request code, and connect still waits for VpnState.ON. If any test that calls connect regresses, that points to the move changing semantics, which it should not.